After an invoice is marshalled, the file is read back, patched as text, and written again at the same path. Both the read and the rewrite use the platform default charset. On systems whose default is not UTF-8, accented characters in names and descriptions get corrupted. The rewritten file must keep valid UTF-8 whatever the host locale.

In FacturaHelper31 the code opens the marshalled file with a FileInputStream wrapped in a plain InputStreamReader. It collects the lines into a StringBuffer, patches them, and then a FileWriter on ruta truncates the file and writes the buffer back. Neither the reader nor the FileWriter is given a charset, so both fall back to the JVM default. The marshalled XML is probably UTF-8. On a host whose default is something like a Windows code page, the read misdecodes multibyte sequences and the write re-encodes in the wrong charset. Characters like ñ or á come out garbled.

I will pass "UTF-8" explicitly to the InputStreamReader. I will replace the FileWriter with an OutputStreamWriter over a FileOutputStream, also with "UTF-8". FileWriter only gained a charset constructor in later Java versions, while the stream-based form works everywhere. Opening the output stream without append still truncates, so the behaviour described in the comment stays true; I'll reword the comment so it no longer names FileWriter. The FileWriter import goes and OutputStreamWriter comes in; FileOutputStream is already imported.

Edge case: the hardcoded UTF-8 assumes the marshaller emits UTF-8, which still needs a check against the marshaller configuration. A test should run with a non-UTF-8 default charset, use an invoice containing accented characters, and check that the bytes on disk decode as UTF-8 and keep those characters intact.